Fetching the Brightcove content token and posting the safe-mode status both fail or misbehave because the service receives its arguments in the wrong order. Both calls should send each value in its intended slot, and the class doc should name the right operations.

Right now `getBrightCoveAuthContentToken` is called with the caller's `token` first and the Firebase ID token second. `postSafeModeStatus` gets the Firebase token first and `profileId` second. All of these are plain strings, so the compiler cannot catch a swap. The backend probably rejects the request or reads the wrong field, and `runCatching` hides that as a failed Result or a false status. I'll swap both calls so the Firebase token goes first for the Brightcove call and second for the safe-mode call. Before I do, I'll confirm the parameter order declared on `accountService` for each. Named arguments would make this easier to read, but only if the service interface allows them.

The class KDoc also names `logout` and `delete`. The methods that rethrow are `signOut` and `clearSession`, and `clearSession` is the one that skips the dispatcher. I'll correct the wording to say that.

Behaviour when the token is missing stays the same: it is still sent as "". A test with a fake service should check that each argument lands in the expected parameter.